The country screen's code carries leftover clutter. A freshly created list is cleared straight after it is made. Locals are declared on one line and assigned on the next. Flag loading holds a bitmap and a resource id in temporaries only to return them at once. Reading the asset builds a string into a variable just to return it. I want this tidied so the code reads plainly, with no change to which countries load, which flags appear, or how the JSON asset is read.

In loadCountries, countryList is assigned a new ArrayList and then cleared, which does nothing. Inside the loop, a CountryDetailsPojo is declared and then constructed on the following line. In loadFlag, both branches set flagResourceId, build bitmap with toBitmap over ContextCompat.getDrawable, and return it. The two locals are declared at the top of the method only for that. readAsset ends by storing new String(buffer) in text and returning text. None of this is a bug. It just makes each method longer than its logic.

I'll drop the redundant clear, declare and construct the pojo in one statement, and have each loadFlag branch return the toBitmap call directly with getFlagResId inlined. readAsset will return new String(buffer) directly. I'm keeping the if/else in loadFlag rather than folding it into a ternary over the resource name. The comment explaining why "dominican republic" maps to do_flag sits naturally on that branch, and the matching still keys on the lowercased name, not the code. Behaviour stays the same. new String(buffer) keeps its current default-charset decoding, so I won't touch it here. The same kind of renaming and inlining is happening in the prefs helper, the favorites filter, and the stations activity, so this fits that sweep.

There is no new behaviour to test. A check that loadCountries still yields the same entries, skipping those without a code, and that loadFlag still resolves do_flag for the Dominican Republic would confirm nothing moved.